Tapping a list row that is in the middle of being removed or rebound can crash the app. The click handler looks up the item at the holder's current adapter position, and that position can be invalid at that moment. Such taps should be ignored, with no crash and no change to the selection.

Right now the click lambda calls `holder.getAdapterPosition()` twice. It stores the first result in `adapter.selectedPosition` and uses the second to index `adapter.items` before invoking `onItemClick` and calling `notifyDataSetChanged()`. When the holder has no valid adapter position, which happens while a layout or removal is pending, the call returns -1. Indexing the list with -1 throws, and `selectedPosition` gets set to -1 as well. Reading the position twice also means the two reads could in principle disagree.

I'll read the position once into a local. If it equals -1, I return `UnitValue.INSTANCE` before doing anything else. I'm not clamping the value or falling back to the last known position, because acting on a stale row could select the wrong item. Otherwise the handler works as it does today. A test should fire the click while the holder reports -1 and check three things: nothing throws, `selectedPosition` stays unchanged, and `onItemClick` is never called.